Several screens build button and chip backgrounds with `UtilsKt.getDrawable(0, colorRes, …)`. The leading `0` is an unexplained number, so anyone reading the cart screen, the sale dialogs or the filter dialogs can't tell what it controls or whether it is safe to change. We want every one of these calls to state that argument's meaning by name, so the code explains itself. How the backgrounds look and behave in their normal and selected states must not change at all.

Today every caller hands `UtilsKt.getDrawable` a bare `0` as the first argument. In this fragment that covers the cart-red/accent selector on the button, the disabled background built in `onCheckChanged`, and the cart-red/brown selector on `next`. Other screens use the same helper the same way. I think the helper feeds that first argument into the `GradientDrawable` it builds as the gradient type, but I'll check its signature to be sure before picking a name. `GradientDrawable.RECTANGLE` is also 0, so if the value actually goes to `setShape`, the right constant would be different.

Assuming it is the gradient type, `GradientDrawable.LINEAR_GRADIENT` is the framework's named constant for 0. Swapping it in changes nothing at runtime. I'd rather use the Android constant than add a local one, because the meaning is already defined there. I'd also rather not rework the Kotlin helper to default the argument: the callers are Java, so a default parameter would only help with `@JvmOverloads`, and that reaches wider than a readability fix needs.

The same replacement has to go into every call site that passes `0`. That means this fragment, the sale bottom sheet, the web-view cart fragment, both filter dialogs, and the cash-wait list item, plus any other callers a project search turns up. Each file needs the `GradientDrawable` import. There is no new logic to test. At most I'd check that the constant really is 0, or compare the selector backgrounds before and after to confirm the normal and selected colors and corner radii render the same.